The delete-route-image factory passes its deletion callback under a parameter name that no longer matches how the image actions are now being constructed. Bring it into line with the save-image factory so the navigation DI module builds, without changing how preview files are deleted.

Today DeleteRouteImageActionFactory builds a DeleteRouteImageAction by passing an anonymous DeleteRoutePreview under the named argument deleteFile. Its invoke looks up SavedRouteBitmapRepo from the Koin scope on every call and returns the repo's Boolean from delete(name = name) unchanged. The sibling SaveRouteImageActionFactory is moving its callback from saveBitmap to saveRoutePreview. The action constructors are probably being renamed alongside, so the old named argument would no longer resolve. That makes this mainly a build fix. I still need to check the DeleteRouteImageAction constructor to confirm the exact new parameter name.

I keep the named argument and only change the name, matching the save factory. A positional argument would hide any future rename. The name saveRoutePreview is an unclear fit for a delete callback, but it has to match the constructor. Passing name positionally to delete is equivalent, provided delete takes a single String. The per-call repo lookup and the unchanged Boolean result stay as they are. A test should resolve the action through the factory and check that invoking the callback calls delete with the given name and returns its true or false result.